The data-binding implementation classes in the "me" module look up variable and field ids in `ids.PageIds`, while the rest of the module uses the generated `binding.BR` ids. The nickname edit binding should use the same id class as the other bindings, so that `setVariable`, property notifications and LiveData change checks agree on the ids.

Right now `ActivityEditNicknameBindingImpl` compares `variableId` against `ids.PageIds.editNameVm` in `setVariable`. It notifies with that same constant when the VM is set. In `onChangeNameLiveData` it marks dirty bit 0x1 only when `fieldId` equals `ids.PageIds._all`. The sibling bindings (edit honor, edit album, the Me fragment) are moving to `binding.BR`, and their click callbacks are moving to `OnClickListener`. If this class keeps its own id source, the ids it checks may not match the ones passed in. A VM set through `BR.editNameVm` could then be rejected with false, and LiveData changes carrying `BR._all` would never mark the binding dirty.

The simplest fix is to reference `binding.BR` fully qualified at the three sites. That matches how the honor binding does it, and it avoids touching imports. I could keep `PageIds` and alias its values, but two id tables invite drift. As far as I can tell this class has no click callback to migrate, though I should still check for any leftover `callback` imports. A test should check three things: `setVariable(BR.editNameVm, vm)` returns true, an unknown id returns false, and `onChangeNameLiveData` with `BR._all` sets the dirty bit while any other id leaves it unset.